Screens pass bare numbers for the loading dialog's icon type, intent keys, result codes and request codes. Examples are the literal 1 in the settings screen's logout, "data", 4097 and 16388. These should be replaced with named values so readers know what each call means and the values stay consistent across screens.

In SettingActivity the logout click disables the button and then calls showLoadingView(R.string.loading, 1) before mPresenter.logOut(). The 1 is meant to pick the loading icon of the QMUI tip dialog, but nothing in this file says so. The same literal appears in other screens, where it sometimes also gets mixed up with request types. For example, LoginActivity's showErrorTip compared type == 1. That makes the two meanings easy to confuse.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING directly, which needs the QMUITipDialog import. I prefer it over a project-local constant because it is the library's own name for that value. It should equal the 1 used now, but I'll confirm that against the library version in use, since behaviour must not change. The logout flow otherwise stays as it is. The same substitution goes into the other screens, alongside named intent keys and result codes.